The server addresses the app talks to are written out in full at each place that builds a link: upload locations for photos and PDFs on the consolidated panchayat screen, profile photo links in several lists and profile screens, and the API base addresses. Pointing the app at a different server means finding and editing every one of these, and it is easy to miss one, leaving a screen saving or loading links against the old host. All of these addresses should come from one central place, while today's defaults keep working unchanged.

In this screen, the upload step calls sendFileResumable for each pending item: front photo, back photo, the NESIT PDF and the consent form PDF. When it returns true, it stores a link built from a fixed prefix, then P02_User_Id, a slash, and the cache file name. That link goes to setPhoto1, setPhoto2, setNESITPdfUri or setConsentFormPdfUri on consolidatedPanchayatModel. The host is baked into all four prefixes, so the saved record always names that one host, whatever server the app is meant to use.

The fix I want is to pass each host-bearing prefix through CallWebApi.server. The literal stays as the argument, so the default is still readable where it is used, and the choice of host is made in one function rather than in each screen. I prefer this to a per-class base-URL constant. The same pattern repeats across adapters, profile screens and ClassApi, and a constant in each of those would still spread the host over many files. Only the prefix is wrapped. The user id, the slash and the file name are appended as before, so the millisecond-stamped cache names still keep two picks from mapping to the same link.

The edge case I care about is the trailing slash. Whatever server returns must keep the prefix ending in "Consolidated/", and the doubled "Profile//" used elsewhere, or the joined paths break. The same wrapping goes into the other files that build links or base addresses: the admin and persons-list adapters, the view-person adapter, ProfileActivity, ProfileDetailAbhudayActivity and ClassApi's BaseURL and MainURL. Several of those screens also check stored paths with contains() against the literal host to decide how to load a photo. I need to look at whether those checks still match once links can carry a different host.

A test should pin down that, under the default configuration, each of the four URLs is exactly the same string as before for a given user id and file name. It should also check that with another host configured, only the host part changes and the "Upload/Consolidated/" path, user id and file name stay intact. A failed upload should still leave the model field untouched.